When the asset optimize detail page is hosted as the Assets tab inside the main screen, opening C2C trading from it closes the whole main activity. Only the standalone assets screen should close in that case, and the main screen with its Assets tab should stay open.

Right now `assetsActivityFinish` in `NewVersionAssetOptimizeDetailFragment` calls `activity?.finish()` with no condition. That works when the fragment sits in a dedicated assets activity. The same fragment is probably also embedded as the Assets tab of `NewMainActivity`, though, and there the call finishes the app's main screen after the C2C trading page opens. So the fragment can't assume its host is disposable.

The smallest fix is to skip finishing when the host is `NewMainActivity`, which means importing it, and to keep the existing behaviour for every other host. The alternative is a callback or flag passed in by the host. That would be cleaner, but it touches the callers, while a type check keeps the change inside this file. I also need to update the doc comment. A test should check both cases: with a `NewMainActivity` host the activity is not finishing after C2C opens, and with the standalone assets host it still finishes.